Several test classes each keep their own private copies of the same driver steps, such as reading the HTML a WebView was last given and opening the main screen on the my-center tab. The settings tests carry these copies too. I want the settings tests to use the shared app driver for these steps, so every suite drives the app the same way and a fix only has to happen once.

In the settings tests, settings() registers a new user, starts MainActivity, clicks R.id.rb_mycenter, then opens SetActivity through R.id.image_set. A private html(Activity, int) reads getLastLoadDataWithBaseURL().data from the WebView's shadow. MyCenterTest has the same helper under the name shownHtml, and GoodsDetailTest inlines the shadowOf call. The driver that these tests import statically now gets a public html with the same signature. If the private copy stays, it shadows the shared one and the duplication survives, so I delete it.

For the tab step, I replace the start-then-click pair with a single myCenter() call that returns the MainActivity already on that tab. That helper probably belongs in the driver next to start and click; I still need to confirm it exists there and does exactly the same thing. Once html is gone, android.app.Activity has no users in this class. RuntimeEnvironment looks unused as well, but I should check before removing it. Nothing the tests check should change. The existing settings tests passing unchanged is the check that the shared helpers behave like the old copies.